The request builder used by presenters has mixed, inconsistent method naming. Some calls read like bare properties, and parameters are added with both `param` and `addParam`. Callers should use one consistent setter-style vocabulary so chained requests read uniformly and the merchant goods-choice request keeps working.

`loadChooseGoods` currently chains `loadMode`, `dialogType` and `tag` on `request()`, then `addParam`. Page 1 gets FIRST with DIALOG_VIEW, and any other page gets LOAD_MODE with NONE. Each request asks for 15 items and sends the type as `id`. Other presenters use `param` for the same purpose. The builder is moving to set-prefixed names for its configuration calls and a single `addParam` for parameters. Every call site, this one included, has to follow, or it stops compiling. I could keep the old names as aliases, but that leaves two spellings in use, which is the problem I want to remove.

Here only the three configuration calls change. The parameter calls already use `addParam`, and the page-dependent choice of mode and dialog stays exactly as it is. The tag "getMechatChooseGoodsData" must stay identical, because the activity probably dispatches responses by tag. The other presenters that build requests need the same rename, so I still need to search the whole project for leftover old names. A test should check that requests for page 1 and page 2 still carry the same load mode, dialog type, tag and parameters as before.